Saving an edited meal can post it to Nightscout twice. The save pushes the meal itself, and the history refresh that the save starts drains the pending queue at the same moment. Both can send the same dirty row, which leaves duplicate treatments on the server and duplicate entries in the history. Each locally queued meal should reach Nightscout exactly once, however many pushes or drains run at the same time.

Right now pushDirtyToNs posts the row directly. The drain loops over mealDao.pendingDirtyPosts and calls pushDirtyToNs for rows whose nsId is a local id, while the save's own push calls pushDirtyToNs too. Nothing coordinates the two callers. Both can read the same dirty row under its local id and both POST it. Only one of them then swaps the primary key to the NS `_id`, and the server keeps two treatments. The drain also sends rows with a pending-style id (SharedLocalMealId.isPendingId) down the note-update path instead of the post path, so it needs to treat those as posts.

My plan is to serialise the posts behind a single Mutex in the repository. Under the lock I re-read the row by localNsId and only post if it still exists and is still dirty. The caller that comes second then finds the key already replaced, or the dirty flag cleared, and returns null. I'm not adding a per-row flag or dedup on the server side. The row in the database already says whether it has been sent, so checking it under the lock is the simplest single source of truth. The existing body moves into a private postDirty.

The tests should cover a save followed by a silent history refresh, and a drain running beside a refresh. In both cases exactly one server treatment should carry the entryId, and the history should list the meal once.